The phone and optional email validation rules name their input parameter `charSequence`, even though it is a String holding a phone number or email address. That misleads readers. The parameter should be named for what it holds, and validation behaviour should stay exactly the same.

In PhoneRule, isValid(String) takes a parameter called charSequence. It returns true when the value is empty. Otherwise it hands the value to PhoneNumberUtil.parse using the default locale's country code, and any NumberParseException marks the field invalid. The name probably comes from a generic CharSequence style. Here the type is a plain String carrying a phone number, so the name describes neither the type nor what the value means. OptionalEmailRule has the same problem with its email argument, so I am renaming both together to keep the rules consistent.

This is a pure rename, to phoneNumber and email. It touches only local uses inside each method: the isEmpty checks, the parse call, and the EmailValidator call. Java parameter names are not part of an override's signature, so callers and the AnnotationRule contract are unaffected. Null handling stays as it is, and the comments already say the value must not be null. Existing tests should still pass unchanged: an empty string is valid, an unparseable phone string is invalid, and email validation still respects allowLocal.